Several request-posting classes, including the one that posts to the return download-pack URL, call toString on a value that is probably already a string. They also give request locals names copied from unrelated requests, like returnFuliMsgRequest. This misleads readers and should be cleaned up without changing behaviour.

Here, post builds a RequestParams and sets its body to a StringEntity made from params.toString(). If that throws UnsupportedEncodingException, requestParams is nulled so the else branch logs instead of posting. params probably is already a String, since StringEntity takes a String, so the toString call is redundant noise. I pass params straight in. For a non-null string the entity body is identical. I keep the try/catch and the null-check flow as they are. The local ReturnDownPackUrlRequest is named returnFuliMsgRequest, which looks copied from another request, so I rename it returnDownPackUrlRequest.

The toString problem recurs in ChangeRoleNameProcess, ChangePlayerLevelProcess, JBYPayProcess and UploadRoleInfoProcess, and the copied local name, usernameLoginForGameRequest, recurs in the first two. I fix them together so the classes stay uniform, and the unlisted sibling classes still need a look too. No behaviour should change. A test should pin down that the posted body equals the params string and still goes to getReturnDownPackUrl.